The null-check calls across the codebase go through an opaque helper class, `fh.k_2`, and its methods `f` and `e`. Nobody reading the code can tell that these are parameter and expression-value null assertions. The provider switch that builds the database DAOs, the Retrofit client, the JSON configuration and the event logger is full of these calls. It should express the same checks through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. The messages and behaviour must not change. The same cleanup applies to every other file that uses the helper.

Inside `SingletonSwitchingProvider`, each branch of the switch pulls dependencies from singleton providers and guards them with `k_2.f(value, "name")` or `k_2.e(value, "create(...)")`. The `f` form is used on arguments such as the `AppDatabase`, the OkHttp client `v`, the `fi.c_2` json instance, the serializers module and the analytics tracker. The `e` form guards the `Proxy.newProxyInstance` result before it is cast to `FinanceApi`. The string passed to each call is a parameter name or a call expression like "create(...)". That matches the checkNotNullParameter / checkNotNullExpressionValue convention exactly, so I read `f` as the parameter check and `e` as the expression-value check.

The trouble is readability. `fh.k_2` says nothing about what it does, and a reader has to trace it somewhere else to learn these are null assertions. The other files moving together with this one follow the same mapping. In `SettingsCorruptionHandler`, `ChartMapper`, `SettingsActions` and `CurrencyComposables`, every `f` becomes `Intrinsics.checkNotNullParameter` and every `e` becomes `Intrinsics.checkNotNullExpressionValue`. That confirms the translation I'm using here.

I could keep the helper and just rename it, or inline plain `Objects.requireNonNull` calls. I'd rather use `kotlin.jvm.internal.Intrinsics`. It is the well-known API for exactly these two checks, it keeps the message strings meaningful in the same format, and the other files are moving to it too. In this file I'll switch the import from `fh.k_2` to `kotlin.jvm.internal.Intrinsics` and use the short name. Three of the other files use the fully qualified name inline, which is also fine.

Every call site keeps its original argument and message string untouched: "database" appears twice in case 3 and again in case 10. The other names are "okHttpClient", "json", "from", "module" and "analyticsTracker", plus "create(...)" on the proxy. Case 9 checks the result of `analyticsTrackerProvider.get()` directly without binding it to a local. That stays as one call with the cast inline. The surrounding logic stays as it was: the `w_2.x` calls on the DAOs, the Retrofit builder setup and the `n_2` construction. I also need to make sure nothing else in this file still refers to `k_2` once the import is gone. Whether the `fh.k_2` class can be deleted afterward depends on remaining callers in files not yet converted. That still needs a look before anyone drops it. `SettingsCorruptionHandler` still imports `fh.l_2` from the same package, so the package itself stays.

Edge cases are limited to null inputs. If a provider ever returns null, the thrown exception should still name the same parameter or expression. The proxy check should still fire before the `FinanceApi` cast. The checks run in the same order, before each value is used.

For testing, I'd resolve each switch case through the provider and confirm the objects come back as before: the DAOs, the `FinanceApi` proxy, the `n_2` json instance and the `EventLogger`. A separate check should feed a null dependency into one of the branches that takes a parameter. It should assert that a null-pointer-style exception is raised and that its message contains the same parameter name, such as "database", so the diagnostics stay unchanged.